The home screen loses its content when it is recreated, for example after rotating the device. Once the new screen appears, the featured posts and category sections are not loaded again, so the home screen stays empty. The same happens if a rotation occurs while posts are still loading. A server answer that arrives after the old screen is gone can also crash the app. The home screen should show its posts after every rotation, late answers should be ignored without harm, and a failure to build a section should tell the user instead of failing silently.

In onCreateView, HomeFragment creates its NetworkChecker and calls loadContent only when savedInstanceState is null. When the fragment is recreated from saved state, its new view has an empty grid wrapper and nothing fills it. The fragment does not keep its posts across the recreation, so a saved state restores nothing. networkChecker is probably null on that path too, which could break a later Recheck tap. I will move both the checker creation and loadContent outside the check. Only the action bar title update stays conditional, because the title survives recreation. I prefer this to saving and restoring the post lists, which would add state for no real gain since the cache already exists.

Loading on every new view creates two edge cases. First, Volley answers for the old instance can arrive after it is detached. Both onResponse handlers then call writeCache with getActivity(), which is null at that point, so each handler should return early in that case. Second, showFeatured appends to featuredPosts, so a second load would duplicate the featured items. I will clear the list before refilling it. In addCategorySection, a failure while inflating or adding a section is currently only printed. I will also show the unknown_error toast there so the user learns something went wrong. CommentFragment gets the same early-return guards.

The test should start the home screen offline, rotate it, then come online and tap Recheck, and check that the posts appear on the new fragment. It should also let the main thread idle long enough for stale answers to arrive, so the test catches any crash from the detached instance.